The order type drop-down needs entries for the adaptive, algo and market strategies. The OrderTypeToken class has no tokens for them, so the new order entry code cannot represent or compare these choices. Without a token, a selection can only fall back to unknown or a bare string.

OrderTypeToken already holds FakeType tokens such as IBOT, EDIT_PRESET and FAKE_BASIC_ALGO_SWITCH for UI-only choices that are not real exchange order types. The strategy entries of the drop-down fit the same pattern. I am giving each one a display name ("Adaptive", "Algo", "Market") and a code of my own ("ADAPTIVE", "IB_ALGO", "ALGO_MARKET"). ALGO_MARKET keeps it separate from the real MARKET token, which the focused editor compares against when it decides to skip the price step. A FakeType keeps these out of the real order-type logic, which an enum value or a plain string constant in the UI layer would not.

The comment below says lookups scan an array in order and return the first match, and that a token left out of it behaves differently. I still need to decide whether these three tokens belong in that array. Their display names and codes must not clash with an earlier entry and shadow it, "Market" especially, and that needs a look. A test should check that looking up each new code returns its own token, and that looking up MARKET's code still returns MARKET.